The AEPS report screen's activity uses numbered, meaningless local variable names, so the code reads worse than it should. The spannable used for the action bar title is called ss1. The layout manager for the report list is mLayoutManager1. The "-- Own --" entry that gets put at the top of the downline list is downLineMember1. Anyone maintaining the screen has to work out what each of these holds. The names should describe what each one holds, and the screen's behaviour must stay exactly as it is. The same kind of tidy-up is happening in the related payment classes.

In onCreate, the activity builds a SpannableString from "AEPS Report" and colours characters 0 to 11 white. It then passes that SpannableString to getSupportActionBar().setTitle. Next it creates a LinearLayoutManager for rvAepsReport. In getCashCollectionDownLine, it builds a DownLineMember with SessionData.pendingCount as the user id, "-- Own --" as the name and a single space as the mobile. It inserts that member at index 0 of the caller's list and then builds the AutocompleteTextAdapter. None of this is broken. The problem is only that ss1, mLayoutManager1 and downLineMember1 say nothing about their role. The trailing 1 also suggests a sibling variable that doesn't exist.

I'll rename them to coloredTitle, layoutManager and ownEntry. Those names match what the existing comments already describe: the coloured title, and the "-- Own --" entry for upper roles. I'm dropping the m prefix on the layout manager because it is a local, not a field. A prefix like that would wrongly hint at member scope. I considered going further, for example deriving the span end from title.length() instead of the hard-coded 11, or not mutating the caller's list. I'm leaving both alone. They would change behaviour or contracts, and this pass is meant to be a pure rename. The comments that explain the index-11 coupling and the in-place mutation stay as they are.

Each of these variables is local to one method, so only the lines in that method that use the name change. Nothing outside the file refers to them. I need to make sure every use is updated together. For coloredTitle that is the setSpan and setTitle calls. For layoutManager it is setLayoutManager. For ownEntry it is the three setters and the add(0, …) call. The same style of rename is going into OpenUPIActivity (toolbar, upArrow), UpiPaymentPresenter (statusRequest) and PaymentApiClient (reportCall, downlineCall). Those are handled in their own files.

A compile proves the renames are consistent. Beyond that, a check should confirm that the action bar title still renders "AEPS Report" in white, and that the report list still lays out vertically. It should also confirm that the downline dropdown still shows "-- Own --" first, carrying SessionData.pendingCount as its id.